The wallpaper view factory sets its ImageView layout params with the bare value -1 and needs a comment to explain that this means "match parent". Magic numbers like this are easy to misread. The code should say what it means directly, consistent with similar cleanups elsewhere in the launcher.

In WallpaperActivity, makeView builds an ImageView for the ViewSwitcher. It has a black background and FIT_XY scaling. Its FrameLayout.LayoutParams are built from the literals -1, -1, with a comment translating -1 as MATCH_PARENT. The behaviour is correct. The problem is readability: the literal needs that comment, and if someone drops the comment, the meaning is lost. The same cleanup is happening in related code, where ColorDrawable(0) becomes Color.TRANSPARENT and a raw week in milliseconds becomes DateUtils.WEEK_IN_MILLIS.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so sizing does not change. The comment then only needs to explain why FIT_XY is used with black behind the image. I considered ViewGroup.LayoutParams.MATCH_PARENT, but using the FrameLayout name matches the params class being constructed. There is no behaviour change to test. At most, a check that the generated view fills the switcher would still hold.